The money transfer browser screen does nothing with the payment page. It should load the deposit or withdrawal payment URL and notice when the page redirects to a success, pending or failed return URL. A success should be reported and the result sent back to the screen that opened it, and any return URL should close the screen. Without this, users get stuck on the provider's page after paying.

Today UserScreenRouter already opens MoneyTransferBrowserFragment with MoneyTransferBrowserArgsData under "args_data". The fragment is a bare Fragment with no view, though. MoneyTransferBrowserViewModel is a plain class with no members and no behaviour. I am turning the fragment into a BaseBrowserFragment that obtains its view model through presenter() and routes shouldOverrideUrl to viewModel.onUrl. The view model checks the URL against the account config's transactionSuccessPath, transactionPendingPath and transactionFailedPath. Because the fragment resolves the view model by injection, the service module needs a factory binding for it, using DefinitionFactory 28, placed among the other presenter factories.

One edge case is that the config arrives asynchronously. Until it does, onUrl returns false and the page loads normally. The deposit test should check two things. First, that the payment URL is the web view's last loaded URL. Second, that once the config is set, a redirect to the success URL is overridden rather than loaded.